The reader's interface popup has a binding class, but the only way to build it is to find all 21 of its views by hand and pass them to the constructor in the right order. That is easy to get wrong, especially for the theme and page-mode buttons. I want to be able to bind the popup from its already-inflated root view in a single call, like other bindings in the project. Each field should point at the correct control.

Right now `ViewPopInterfaceBinding` has only its long constructor and `getRoot()`, which returns `rootView`. Whoever builds the popup has to call `findViewById` for every control and feed the results in positionally. The parameter order does not follow the numbering of the view ids. The five theme buttons come first, then the five page-mode buttons, but not as theme 0 to 4 or mode 0 to 4. Any hand-written wiring is fragile.

I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and looks up each id from `R`. That needs an import of `com.cyvato.kbreader.R`. The ordering is awkward, so I'll write the mapping into a Javadoc. Theme ids 0 to 4 go to the fifth, second, fourth, first and third parameters. Page modes 0 to 4 go to the sixth, seventh, tenth, ninth and eighth. Then come bold, indent, larger text, the extra button, custom spacing and the three spacing presets, the follow-system checkbox, the content layout and the brightness slider.

I'm choosing `bind` over an `inflate` factory like the one other bindings here are getting. A popup probably has its view inflated or attached elsewhere, so binding an existing view fits better. The chapter panel and other-settings popup get the same treatment, and their call sites still need a look.

The cast assumes the layout's root really is a `ConstraintLayout`. `findViewById` returns null for any id missing from the layout, and nothing checks for that. A test should inflate the layout, call `bind`, and assert that each field is the view with the expected id. The test should check the shuffled theme and page-mode slots one by one, for example that the fifth constructor argument is `btn_theme_0`.